The interstitial ad activity has two problems. First, it shows its own close button when the creative draws its own close control, and hides it when the creative has none. That leaves the user with two close controls, or with no way to close the ad. Second, teardown only cleans up the first non-null item among the video player, subscription, player controller, ad resource and web controller. The rest are left running and can leak. Both should behave correctly.

In useCustomCloseChanged the condition is inverted. When useCustomClose is false the code calls hideInterstitialCloseButton(), so an ad that relies on the standard button loses it. When it is true the standard button is shown on top of the creative's own. The comment above it repeats the same wrong logic. I'll test the flag directly, hiding on true and showing on false, and fix the comment to match.

In the teardown block the cleanup runs as an else-if chain over videoPlayer, disposable, playerController, adResource and webAdController. Only the first non-null one is destroyed and set to null. A video ad probably has both a player and a subscription or controller, so the later ones survive the activity. Rearranging the order would not help, because more than one can be set at once. The fix is independent if-blocks so that every non-null field is released. Each block already checks for null and sets the field to null afterwards, so running them all costs nothing when a field is unset. It also keeps a second pass harmless.

Tests should cover two things. First, the standard close button's visibility for both flag values. Second, with several of these fields set at once, each destroy or dispose is called exactly once, and each field ends up null.